One machine screen has a narrow charge gauge, probably in the phase forge layout, whose fill is drawn by its own separate code. The other machine layouts draw their burn fill through a shared routine. That routine skips drawing when the scaled burn time is zero or below, and it grows the fill upward from a bottom edge the caller passes in. The charge gauge has no such check and simply repeats the math. I want the gauge to use the same burn-fill behaviour as the other layouts while keeping its 2-pixel-wide interior, so fixes to that logic reach every layout.

Today `drawBurnProgress` reads `getScaledBurnTime()`, returns early if the value is zero or negative, and fills from `y - scaled` up to `y` using the fixed `BURN_WIDTH`. The standard layout calls it with the frame's bottom edge. The charge gauge, drawn at `x + 22` to `x + 24` with its bottom at `y + 63`, skips the helper. It calls `m_280509_` directly with `y + 63 - getScaledBurnTime()`. It does not have the `scaled <= 0` guard, so any non-positive value still reaches the fill call. The likely reason is that the helper's width was hard-wired to `BURN_WIDTH`, which doesn't match the gauge's 2-wide interior.

I could add a second helper just for the gauge, but that would duplicate the guard and the bottom-up math again. Clamping inline at the gauge would do the same. The only real difference is the width, so I'll make width a parameter of `drawBurnProgress`. The existing call passes `BURN_WIDTH`, which leaves its output unchanged, and the gauge passes 2. The gauge's x of `x + 22` and bottom of `y + 63` already fit the helper's meaning of y as the bottom edge, so the fill rectangle stays the same for positive values.

On edge cases: with a scaled value of zero or below, the gauge will now draw nothing, which matches the other layouts. Neither path clamps the value to the gauge's height. The interior runs from `y + 47` to `y + 63`, and whether `getScaledBurnTime` can go past that needs a check elsewhere; I'm not changing it here. Since the helper is private and there are only two callers, I probably don't need other edits, but I'll search the class for any other direct fills based on `getScaledBurnTime`.

A test, or a manual check, should confirm three things. The standard layout's burn bar looks the same as before. The gauge fills from its bottom edge by the scaled amount and stays within its 2-pixel width. When the scaled burn time is zero, the gauge has no fill.